When the codec rejects an input buffer or the end-of-input signal, the failure is only written to the verbose log. The host node never learns of it, so the pipeline keeps running as if the data went through. These codec input failures should reach the host as errors so it can react instead of silently stalling.

Today both queueCodecInput and signalEndOfInput wrap the codec call in a try/catch on Throwable. The catch only calls LogFacade.verbose with the host's id and name, plus the index, pts and flags in the queue case. The method near line 172 that calls queueCodecInput returns true unconditionally, and its comment admits failures are only logged. So a caller or the host has no way to see a broken codec. The host already exposes reportError(ex, code), so I'll call this.host.reportError(ex, 768) in both catch blocks, right after the log line.

I'm choosing not to make queueCodecInput return a boolean and thread it through the always-true return. That would push error handling onto every caller, while reporting to the host keeps one path for errors. The return value stays true, and its comment now says the helper reports failures itself. I still need to check that 768 is the code the host expects for codec errors. A test should make queueInputBuffer and signalEndOfInputStream throw, then assert reportError gets that exception with code 768 while the caller still gets true.